The parameter of ProgramApi.searchPrograms is called "query", but the method treats it as the complete request URL and escapes only spaces. Callers are misled into passing bare search terms. The parameter should be named for what it really holds, and behaviour should not change.

Today searchPrograms(String query, ProgramCallback callback) replaces every space in query with "%20" and hands the result straight to JsonLoader.loadJson, with 2 and 60 as the other arguments and a ProgramResponse wrapping the callback. Nothing adds a base address. Nothing encodes any character other than space. The comment already says the argument is used as the whole URL, so the name is what is wrong. I considered building the URL inside the method from a real query, but that would change behaviour for every caller. What I want is a clearer signature, so I am renaming the parameter to url and updating the comment to match.

This is part of a wider naming cleanup. In other files, format2 becomes format, fromJSON2 becomes fromJson, and misleading names such as query, title, mode and enabled get descriptive names. A Java parameter rename does not affect call sites. The replace call and the loadJson arguments stay exactly as they are. A test should pin that "a b" is requested as "a%20b" and that other characters pass through untouched.